The directory setup in ModelApplication uses names that read poorly. The Properties object is called `pt`, the second parameter of the private directory helper is `sonPath`, and the joined path is stored in `url`, although it is a filesystem path and not a URL. Anyone reading how the SD-card directories are created has to decode these names. The code should say what it means, with no change in behaviour. The same directories should be created under the external storage root, with the same log messages.

At present, when an SD card is available, the startup code fetches the site Properties from ConfigManager into a local named `pt`. It then calls createDir six times, once for each of the keys dbpath, downloadpath, imagepath, bookpath, trypath and hidepath. createDir joins rootPath and the second argument with File.separator into a string called `url` and passes it to FileUtil.createDir. It logs only when that call returns true. None of this logic is wrong. The only problem is the names: `sonPath` is an odd word for a subdirectory, and `url` suggests a network address for what is a local file path.

I'll rename `pt` to `properties`, `sonPath` to `subPath` and `url` to `path`. All of these are locals or a private method's parameter, so nothing outside this method depends on them. Renaming the method itself, or restructuring the six calls into a loop over keys, would go beyond a readability pass. It would also change the call sites' visible shape, so I leave both alone. The surrounding comments already describe behaviour in neutral terms: the missing-key case yields a path ending in "null", and only success is logged. They stay accurate after the renames.

Edge cases are unchanged. A null property still concatenates to "null", and an existing directory still passes silently. I'm doing similar local tidying in other classes, such as naming the inserted row's Uri in ExamEbookProvider more plainly. No test should notice any difference. A check that the same directories get created and the same log lines appear is enough.